The exception payload structs build their toMap() results through a project-local pair type and map helper. That pair type is also imported from several different packages (values, core, types). These payload classes should produce their maps with the standard Kotlin pair and map-building API, so every payload builds its map the same way.

Right now CInvalidCharacteristicsOrOpcodesExceptionPayloadOut.toMap() wraps each entry in a NamedValue and passes the entries to PairsToMap.of. The sibling payload classes use the same pattern, but their NamedValue imports come from differing packages. Some call PairsToMap.of and two call PairsToMap.mapOf. I want all of them on kotlin.Pair and kotlin.collections.MapsKt.mapOf, since the Kotlin runtime is already on the classpath (the code refers to Exception.Companion). That standard form removes the dependence on the local helpers. Writing a Kotlin helper instead would keep the indirection I am trying to drop.

The entry values must stay the same. "exception" still goes through ValueUtils.errorFromCode. "characteristics_or_opcodes" still holds the raw short array, or null when the native array is null. Kotlin's mapOf with several pairs is probably an insertion-ordered LinkedHashMap, but the old helper's ordering and its null handling still need a look. A test should check both keys and that a null array maps to null. The other payload classes are converted in the same way.